Code that works with the player view model, such as the shared suspend blocks that set loading state and a current id, expects it to expose a UI state, a selected source, a current id and a resolver. The player view model lacks these, so those callers cannot build against it.

Today PlayerViewModel keeps its playback status in playbackState, which starts as LoadingState.INSTANCE and is wrapped read-only in playbackFlow. Errors go in errorState, which starts as null. The constructor's host is stored as host. Other code probably addresses view models through common names like uiState and currentId, and PlayerViewModel has neither. I will add those names as extra public fields that point at the existing objects rather than rename anything. Renaming playbackState or errorState would ripple through the listener and other readers. With aliases, one object sits behind both names, so playbackFlow keeps mirroring whatever is written through uiState.

The assignments must come after playbackState and errorState exist and before the PlayerEventListener is registered. The constructor's comment says callbacks write into the states, so every state must exist before registration. One thing still needs a look: selectedSource and currentId both point to errorState. A write of an id through currentId would then read back as an error, so I need to check what callers store there. A test should pin down that uiState is the same object as playbackState and starts at LoadingState.INSTANCE, that resolver is the same object as host, and that nothing changes for existing readers of playbackFlow.